The parcelable data classes are being reworked, and reading an AudioOrLightProviders from a Parcel has to keep compiling and keep working alongside them. Both nested SingleAudioOrLightProvider entries, each of which may be absent, must still restore correctly, so saved and passed state is not lost.

Today createFromParcel in the CREATOR companion reads an int flag for each of the two providers. A 0 means null. Anything else hands the parcel to SingleAudioOrLightProvider by calling createFromParcel on the class name itself. That shorthand only resolves while SingleAudioOrLightProvider's companion object is the Parcelable.Creator. Neighbouring classes such as Scenario and Files are moving to parcelableCreator<T>() for their nested types, so SingleAudioOrLightProvider's creator is probably changing shape as well, and the bare call would stop resolving.

I'll reference SingleAudioOrLightProvider.CREATOR explicitly. That says which object does the reading, but it still depends on SingleAudioOrLightProvider exposing a member named CREATOR to Kotlin. I'm not switching this spot to parcelableCreator because I still need to check how SingleAudioOrLightProvider is declared. The flag-then-object read order, and the order of the two providers, stay exactly as they are, so existing writeToParcel output still matches. A round-trip test should cover both providers null, each one null alone, and both present.